Across the logging pipeline, every method that takes a `LogLevel` names that parameter `commandContext`. Examples are `LogNode.log`, `CommandHandler.handle`, `mapContents` and the filter `test` calls. The name suggests some command state, not a severity, so readers misread what flows through filters, enrichers, formatters and sinks. This is sharpest in the node that switches on the value's ordinal to pick verbose through wtf output. The parameter should be called `level` everywhere it carries a `LogLevel`, so signatures say what they mean. Logging behaviour must not change at all.

Today `ConfigurableLogNode.log` receives a `LogLevel` named `commandContext`. It passes it to each filter's `test`, to each enricher's `mapContents` and to child nodes' `log`. In the output branch it also goes to the `CommandHandler`'s `handle`, and its `ordinal()` drives the switch that picks the output level, with higher ordinals dropped. The same misleading name shows up in the interfaces `LogNode` and `CommandHandler`, and in implementers such as `BasicFileLogger`, `LogArchiver`, `SafeLogNode`, `DelegatingFileLogger`, `ToStringHandler` and `MessageHandler`. It is also in `SendItemsContinuation`'s constructor, even though that class already stores the value in a field called `level`. `EventLog` even has a local `commandContext` holding ERROR, WARNING or VERBOSE based on the throwable and elapsed time.

The cause is only naming. The type is right, but the identifier hides that this is a severity. I want `level` because it matches the existing `SendItemsContinuation.level` field, so the codebase settles on one word. I could add a comment on the interface instead, but that leaves every call site still reading `commandContext`. The rename fixes it where people actually read it.

The change is purely mechanical. It touches parameter and local names only, with no reordering, no new types and no change to filter, enricher or switch logic. Java has no named arguments, so callers keep compiling. If any Kotlin code calls these methods with a named `commandContext =` argument, that probably needs a look. I keep the scope to the `LogLevel` parameter and leave other fields and casts in this class alone. The rest of the project still needs a sweep for other implementers of `LogNode`, `LogSink`, `ContentsMapperInterface` and the filter's `test`, so the name is consistent everywhere.

No new behaviour needs testing. The point is that existing logging tests pass unchanged. That covers filters short-circuiting, enrichers chaining in order, children getting the enriched map, and ordinals mapping to the same output. A clean build across all implementers shows nothing was broken.